Decimal output does not follow the precision setting. How many significant digits a decimal shows is decided by the display-digits setting. When that setting is unset, nothing caps the digits at all. A user who sets precision to 4 should see 2/3 as 0.6667. Display digits should only narrow the result further when a rounding policy is active.

Two related problems come up in decimal mode. Integers, and fractions that reduce to integers, should print as plain grouped whole numbers. Converting a value to decimal format should not strip the value it came in.

Today `decimalText` takes its digit limit from `getDisplayDigits()`. If that is zero or less, no significant-digit cap is applied. The fallback of 16 appears only in the scientific-notation threshold. `getPrecision()` plays no part, so setting precision has no effect on how many digits a decimal prints.

I want precision to be the primary limit, defaulting to 16 when unset. That one `digits` value then drives both the `setScale` trimming and the point where non-DECIMAL formats switch to exponent form. Display digits becomes secondary. When a rounding policy exists, the code already scale-rounds to `getMaxDigits()`, and only in that case do I take the minimum of precision and display digits. This keeps display digits meaningful for the rounded-display path without letting them stand in for precision. When rounding is null I still round with HALF_UP. I could keep display digits as a fallback when precision is zero, but that mixes two knobs. A fixed default of 16 gives a bounded, predictable result.

The `toText` branching has a separate flaw. It treats DECIMAL like SCIENTIFIC and ENGINEERING and skips the whole-number branch. An integer in decimal mode therefore goes through the decimal path instead of being grouped as a whole number. I narrow that condition to the two exponent formats only. The rational-as-fraction branch still needs to be skipped in DECIMAL, so it gets an explicit `f != NumberFormat.DECIMAL` check. I also call `x.reduce()` before the instanceof checks. That way a rational that is really whole probably reduces to a `Constants` and prints as a grouped integer, not as a fraction or a decimal with trailing digits.

In `withFormat`, the DECIMAL case returns `u`, the unwrapped inner number, whenever it is not a `RationalNumber`. Every other path hands back `v` or a value derived from it. So asking for decimal format on something already decimal silently drops the outer value. I return `v` there instead. On the same theme, `isOne` calls `level(unwrap((Value) e))`, and I want it to call `level` on the value directly. That presumes `level` copes with a wrapped value on its own, which I still need to confirm before relying on it.

Edge cases to think through. Zero: the exponent is forced to 0, and `stripTrailingZeros` leaves it printing plainly. Values whose precision is already within the limit skip rounding. The sci threshold now compares `exp >= digits` against the precision-derived limit. A precision of 4 means numbers from 10^4 up flip to exponent form in the automatic formats, while DECIMAL never flips. With a rounding policy, the first `scaleRound` to max digits runs before the significant-digit cap, as it did before.

The existing test that set display digits to 4 and expected "0.6667" for 2/3 has to switch to `setPrecision(4)`, since display digits alone no longer limits output without a rounding policy. Tests should also pin a few more cases. With default settings, output caps at 16 significant digits. When both precision and display digits are set alongside a rounding policy, the smaller one wins. A reducible rational such as 4/2 in DECIMAL mode prints as a grouped integer. The TRUNCATE case already in the test should keep producing "2". The doc comment on `toText` also needs updating to mention precision, rounding and separators.